The converter that turns edge insets into a `Transform` proto no longer matches the `Transform` message class it writes into. It assigns to fields named `kind`, `offsetX`, `offsetY`, `zoomX` and `zoomY`, and its static initializer uses a `ValueRange` helper. The converter needs to build against the current class and range utility. Its output must not change: the same four values, the same presence bits.

Today the conversion calls `BuilderAccess.copyOnWrite` before each write. It then fetches the instance and sets four things in order. It ORs presence bit 1 into `kind` and stores `edgeInsets.left` as `offsetX`. Then bit 2 with `top` as `offsetY`. Then bit 4 with `1.0f - right` as `zoomX`. Then bit 8 with `1.0f - bottom` as `zoomY`. Finally it builds. The `Transform` class now exposes these as `b` for the bit field and `c`, `d`, `e` and `f` for the four floats. The reason for those names is unclear, but direct field writes have to use them.

I could switch to the builder's setters instead. However, everything here goes through `BuilderAccess` and the instance fields, so I keep that pattern and only retarget the field names. That keeps the bit values and the `1.0f -` arithmetic exactly as they are.

The static block builds a 0 to 1 range and throws it away. I replace it with Guava's `Range.closed(0.0, 1.0)`. I should confirm that `ValueRange.between` was inclusive at both ends. I also need to make sure Guava is on the classpath. Any other code that reads `kind` or `offsetX` on `Transform` probably needs the same renaming and still needs a look.

A test should convert insets such as left 0.1, top 0.2, right 0.3 and bottom 0.4. It should check that the result carries 0.1, 0.2, 0.7 and 0.6 in that order, with presence bits 1, 2, 4 and 8 all set.